The enable-location screen's view model is out of step with the shared UI helpers it depends on. Several of them have been reworked, and the environment config, setup-step factory and bulk-data manager have changed their accessors too. The screen no longer builds cleanly, and some button handlers trigger the wrong follow-up step. Acknowledging, for example, should run the acknowledge flow and not just log, and a denied permission should run the location check.

The screen should call the current helpers, so that permission grant and denial, activity results, acknowledgement, moving to the next screen and refreshing the device location state each start the step they are meant to start.

The country-mismatch check should keep logging the failure and clear the bulk-data state through the manager's current method.

Right now every user-facing handler in EnableLocationViewModel launches a coroutine on viewModelScope and builds one of the app.ui helper classes, then calls run(). The mapping is muddled. onAcknowledge builds LogNavIdCoroutine even though it has already called logNavId itself. onPermissionDenied builds AcknowledgeLocationCoroutine with the showRationale flag. onPermissionGranted builds EnableLocationSetupCoroutine with the request code. goToNextScreen uses LocationCheckCoroutine, and deviceLocationState uses DeviceLocationStateCoroutine. These helpers have since been reshaped, and the names no longer describe what each handler needs.

The fix is to point each handler at the helper that actually does its job, using the entry point that helper now exposes. onAcknowledge gets AcknowledgeLocationCoroutine built from the view model alone, called through acknowledge(). onPermissionDenied gets EnableLocationCheck with the view model and showRationale, invoked with the launching scope. goToNextScreen gets EnableLocationRoutine, also invoked with the scope, and deviceLocationState gets EnableLocationSetupCoroutine with run(). onActivityResult calls enableLocationCoroutine with the view model, request code, result code and view. onPermissionGranted calls checkLocationCountry(requestCode) directly. That call is probably an extension on the view model, so I need to confirm its receiver before relying on it inside launch. LogNavIdCoroutine, LocationCheckCoroutine and DeviceLocationStateCoroutine are no longer used here, so their imports go.

I could have kept a uniform run() on every helper and renamed classes around the old call sites. The helpers now take different arguments, though: some need the scope, some need the request code, and some need only the view model. Forcing them all into one shape would mean extra wrappers just to keep this file unchanged. Calling each helper by its real entry point keeps the view model readable and makes any mismatch a compile error rather than a silent wrong step.

A few smaller API shifts also have to land. The environment config now exposes userAccountCOR as a property, and that affects both countryFullName and compareGCSandDeviceCountry. The setup detail's enabled flag is read through isEnabled(). AppSetupStepFactory builds the step through createStep. On a country mismatch the bulk-data manager is cleared with reset() where it used to be dismiss(). I need to check that reset() has the same effect dismiss() had, since the mismatch path depends on that state being cleared. Other callers of the old names elsewhere in the project probably need the same updates.

For edge cases, onActivityResult still allows a null resultCode and view, so the new helper must accept nulls. showRationale still defaults to false. compareGCSandDeviceCountry keeps its contract: it returns true on a mismatch, logs the GCS country, the device country and the default locale's country, and only then resets. goToNextScreen still posts a fresh setup detail before launching, so the ordering with the routine it starts stays the same.

Tests should pin down which helper each handler triggers. In particular, acknowledging must run the acknowledge flow, denial must run the location check with the right rationale flag, and granting must run the country check with the request code. A test on compareGCSandDeviceCountry should cover both outcomes: on a mismatch it returns true, logs the failure and resets the bulk-data manager; on a match it returns false and touches neither. countryFullName should be checked against the config's userAccountCOR. isEnabled should be checked to drive enableLocationButtonVisibility, so that true gives INVISIBLE and false gives VISIBLE.